The bid/auction module still pops its dialogs and dialog-style toasts through the shared commonUI `CustomMsgDialog`. Meanwhile it has its own `BidCustomMsgDialog`, which some screens already import. So the bid app's prompts do not all come from the same place and may not look or behave alike. In the IM chat screen, the delete-message confirmation and the "评价成功" notice should go through the bid module's own dialog helper, like the rest of the module.

In ImChatActivity, the delete button in the message bubble opens a two-button confirm ("是否删除这条消息？", 删除/取消, not cancelable) via `CustomMsgDialog.showMsgDialogClickTwo`. The comment says the message is deleted only after confirming, and deleteMsgSucc then removes it from the list. The evaluation success callback shows a one-button notice via `CustomMsgDialog.showMsgDialogClickOne`. The file already imports `BidCustomMsgDialog` from bidbase.view, so the module's own helper is at hand. The plan is to point both calls at it with the same arguments and drop the commonUI import. `MDCoustomDialog` and `UITools` from commonUI stay, because they are separate classes.

The main risk is signatures. `BidCustomMsgDialog` has to offer the same overloads: a two-button version taking an explicitly cast `DialogInterface.OnClickListener`, and a one-button version taking a lambda listener. That still needs checking. The other call sites across the module (presenters, permission helper, map search, refund, withdraw, phone safety) also use `showToastWithDilaog`, `showToastDilaog`, `showToastWithoutWordCount` and a three-argument `showMsgDialogClickOne`, so those need to exist too. A check should confirm three things. Cancelling the delete dialog leaves the message in place. Confirming it dismisses the dialog and deletes the message. The evaluation success notice still dismisses on "确定".